In GameEngine, the array of people to be abducted is called "clouds" and the count of people abducted so far is called "lives". Both names are misleading to anyone reading the code or the tests. Give them names that say what they hold, with no change in behaviour, and keep every test working.

GameEngine keeps an Abductee array in a field named clouds, draws it with drawClouds, and refills it in loadClouds. A public int named lives goes up in onAbduction. When lives reaches clouds.length, the engine asks for STATE_WINNING. The same count feeds the HUD icon loop and the score text shown next to canvas.texts[47]. The count resets to zero when a level starts. These names probably come from older code and no longer fit. I am renaming them to abductees, abducted, drawAbductees and loadAbductees. The logic and the comparisons stay exactly as they are.

The tests are the tricky part. AbductionTest, FlyingTest, WorldMapTest and GameCompletedTest read the private array by reflection, through Play.field(engine, "clouds"). A missed string would fail only at run time, not at compile time. Each of these has to become "abductees". AbductionTest also checks engine.lives directly, once waiting for 1 and once asserting 3, so those checks move to engine.abducted. Those existing assertions already pin the behaviour. Whatever else reads lives or calls loadClouds still needs a search.